The loggers in NetworkReceiver and its neighbouring classes are declared with types whose names are unclear, org.b.c_2 and org.b.d_2.a. They should use the standard SLF4J logging API instead, so the code reads clearly and works with normal SLF4J backends. The logger categories they write under should stay the same.

Right now NetworkReceiver imports org.b.c_2 and org.b.d_2. Its logger field has type c_2 and is built with d_2.a(DownLoaderClient.class). The same pattern repeats across the downloader, offline web, login and log-service classes. Anyone reading these can't tell that c_2 is a logger. Tooling and backends expect org.slf4j.Logger, obtained from LoggerFactory.getLogger. I'll swap the two imports for Logger and LoggerFactory and retype the field as Logger. I'll keep the same argument, DownLoaderClient.class, so NetworkReceiver still logs under the DownLoaderClient category. Its listener and sLastType handling don't change.

The same rename has to happen in every class that uses c_2/d_2, including static and final fields. LogServiceComponent.getLogger returns c_2 today, so its return type becomes Logger. That means ILogService and its callers need a look too. I should also confirm that the methods called on these loggers, such as info, exist with the same signatures on the SLF4J Logger, and that slf4j-api is a build dependency. The main check is that everything compiles and that each logger name is unchanged.